When a user picks an image from the gallery or takes a photo, the new photo view is sized from the photo area's width and height at the moment the result comes back. That snapshot of the area's dimensions can be wrong. Added photos should fill the whole photo area reliably, for both gallery picks and camera shots.

Right now onActivityResult builds two Point corners: upperLeft at (0, 0) and downRight at photoArea.getWidth() and photoArea.getHeight(). It passes both to the SandboxView3 constructor for PICK_IMAGE and to the SandboxView2 constructor for TAKE_PHOTO. Those dimensions are read while the activity is just resuming from the picker or camera. The area may not be laid out yet then, or its size may change later, so the corners can be stale or zero. The corner values are also fixed once, so the view cannot adapt afterward.

The SandboxView constructors probably also accept just a context and a bitmap. In that case each view fits the photo to its own measured size, and a child of photoArea ends up filling the area. I still need to check that those overloads exist and behave that way. I would rather drop the corners than defer the size read with a post or a layout listener. Once Point is unused, its import goes. I'll add a short comment explaining why no corners are passed. A test should check that, after a pick or a capture, the added view's bounds match photoArea, including after a resize.